The order entity carries getters for its id, order type, category id, community id and community city id that nothing reads. Dead accessors make the model look richer than the code actually uses, so I want them gone. Behaviour must stay exactly the same.

Right now OrderEntity has a getter and setter pair for every private field. Five of the getters probably have no callers: getI_d, getOrder_type, getCategory_id, getCommunity_id and getCommunity_city_id. This is part of a wider pruning of entity classes, where accessors and constructors nobody uses come out and only what screens or the service layer actually read stays. I remove just these five getters. The fields and their setters stay, so the class shape and its Serializable contract don't change. The other getters stay because callers probably still use them. I keep the setters too, since trimming them is a separate question and they may be in use.

The edge case is indirect access. Anything that calls these getters through reflection, data binding or a layout expression would not fail at compile time. I still need to search for that before deleting. If the JSON mapping reads fields directly, as Gson usually does, parsing is unaffected, but I should confirm which library does the mapping. The build has to compile cleanly across all modules. A test should check that an order response still populates these fields after parsing.